Event and module types are written as bare integers across the app (1 for insulin, 0 for gluco, and so on), and what each number means is only known from comments. Every place that creates or checks a type should refer to it by a named meaning instead, so the codes stay consistent and readable.

In EnterInsulinTabActivity the insulin event is built with the date of the whole result set and the literal type 1. The only thing tying that 1 to insulin is a comment, and the same literal is repeated elsewhere: in EnterInsulinActivity when saving, in MainDBManager's type check before casting to InsulinData, and in the chart's provider registration. If any one of these drifts, events get saved under one type and read under another, and that check casts the wrong object. So I'll make every site use the shared insulin type from CommonConstants rather than redefine a constant locally in each class.

The value must remain 1 so stored events and the module keys in SettingsGeneral keep their meaning. Behaviour should not change. A test should confirm that an event from this tab still carries the same type code that MainDBManager checks before filling the therapy-forms dictionary.